An auto-closing alert dialog still fires its delayed close after its fragment is destroyed, for example on rotation or when leaving the screen. If the host is stopped, the close can crash with a state-loss error. The close should only affect a live dialog, and should never crash.

Today, when `_autoclosing` is set, `onCreateDialog` posts a Runnable to a fresh `new Handler(Looper.getMainLooper())`. After 7500 ms it calls `dismiss()`. Nothing keeps a reference to that Handler, so the callback can never be cancelled. A recreated dialog starts its own fresh 7500 ms, but the destroyed fragment's callback still runs later against a fragment that is gone. `dismiss()` is also the state-checked commit. If the activity is stopped after saving its state, the dismiss transaction throws.

I will keep one `_handler` field on the fragment, post to it, and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy`. I clear it there and not in `onDestroyView` or `onStop` because a stopped screen should still auto-close. That same case is why I switch to `dismissAllowingStateLoss()`: dropping a dismiss nobody will see is harmless. The splash screen's delayed start is likewise removed in its onDestroy, by `removeCallbacks(startHomeIntentTask)`. A test should rotate the dialog before the delay ends and check that no stale dismiss runs. It should also check that a stopped host does not crash.